Methods and fields that mean "no items" currently hand out a separate shared empty value, `DefaultFields.EMPTY` (and in one spot `DefaultFields.emptyList`), instead of one common empty list. The project should use a single canonical empty list everywhere, so empty results are consistent and correctly typed.

In `EmptyMemberScope`, three lookup methods do the same thing. They call `getClass()` on their argument so that a null is rejected early, then return `DefaultFields.EMPTY`. That includes `getContributedDescriptors` and `getContributedVariables`. The same value is used in many other places. One of them, `JsonEncoder`, declares a local of type `DefaultFields`, which suggests the value is not plainly typed as a `List`. `ReadingNote` uses a second name, `DefaultFields.emptyList`. I want every empty result to come from the one shared list `ew1.l`. I won't allocate fresh lists, because the point of the shared instance is to avoid allocation on these hot, usually-empty paths.

The null checks must stay exactly as they are. Only the returned value changes. All the other call sites move together, and `JsonEncoder`'s local becomes a `List`. One thing still needs a look: whether any caller mutates a returned empty collection, since a shared list must not be modified. A test should check three things for each of the three methods: a non-null argument yields an empty collection, the result is the shared `ew1.l` instance, and a null argument still throws `NullPointerException`.